When the map screen opens, the selected airport's venue sometimes never appears. The initialization overlay can stay up, and the level layers and data are missing from the map. Opening the map should reliably show the chosen airport's venue and then clear the overlay.

Right now MapsActivity calls showSelectedAirport() right after adding itself as a Pointr listener, at the end of a block that also shows an alert. Nothing there ensures that the llLocusMapsFragment view exists yet. If the venue is shown before the map fragment has created its view, the call probably has nothing to render into, and the venue is lost. The activity already registers a FragmentLifecycleCallbacks whose onFragmentViewCreated only prints a message. That callback is the exact moment the fragment's view becomes usable, so I'll trigger showSelectedAirport() there when the fragment is llLocusMapsFragment, using an identity check. I'll drop the earlier call so it doesn't run before the view exists. I still need to check whether the fragment's view could be recreated, which would call showSelectedAirport() again, and whether that repeat is harmless.

A Robolectric test should cover the real startup path. It starts MainActivity, follows its started intent into MapsActivity, and serves the venue from a stub server. It then waits for the initializationAnimationViewBackground overlay to go INVISIBLE. Finally it checks that the map style has a "level" layer and that the llOrdinalSource source holds the expected feature.